The view holders in our RecyclerView adapters assign bare `findViewById` results to non-null Kotlin properties. The view type is left to inference or to casts, and nullability is handled implicitly. A layout that lacks an expected id should fail loudly and clearly at holder construction. A `null` should not leak into a non-null field and crash later somewhere unrelated. We want consistent typed lookups across adapters.

In this adapter, `ResumeViewHolder` declares `mTextView`, `mImageView` and `mainLayout` as non-null `TextView`, `ImageView` and `LinearLayout`. It initialises them straight from `view.findViewById(...)`, with the type inferred from the declared property. `findViewById` can return null. I want the lookup itself to name the view type and to assert non-null right there. A missing id then throws at construction, pointing at the exact property. It does not surface later as a confusing failure in bind code.

I'm going with an explicit type argument plus `!!` on each lookup rather than `as` casts. Some adapters, like `InterviewAdapter`, use casts today. I'm applying the same pattern across all the other adapters and custom views, including `RecordAdapter`, `ChoseResumeAdapter`, `JobPositionAdapter` and `SearchbarAdapter`, so the holders read uniformly. The ids are unchanged. A useful test inflates each item layout and constructs its holder, checking that no lookup throws.